When the player is carrying an item and loses it without a normal drop, he is still treated as carrying it. For example, a ledge grab drops the item and it is removed afterwards. A boss shot hitting him then fails to knock him back. He should be knocked back normally, and he should no longer count as carrying anything.

Today the player's carrying flag stays true after the carried actor has left the pool. A ledge grab puts the item in mode 103, and the item is removed when that ends, but nothing resets the player's carrying state. When a boss shot then reaches onHit in Projectile, the carrying path probably expects a live carried actor. The normal knockback never happens. I could clear the flag wherever the item gets removed, but removal goes through shared world code that doesn't know who held the item. It is more local to check at the start of onHit whether pool.getActor(carriedId) returns null, and if so drop carrying before the boss-shot handling runs.

The test in PlayRulesTest reproduces the sequence:
- place and pick up item 2002,
- add a default boss shot to layer 9,
- set the item to mode 103 and remove it,
- touch the player with the shot.

It then checks that knockback equals FixedMath.ONE and that carrying is false. Other places that read carrying may need the same look.